Several ComposeUtils entry points have misleading names. The method that c0_2 kind 5 re-runs with a modifier and a draw block is called renderOverlay, but it draws a canvas. Misnamed composables make restart lambdas and call sites hard to follow. Rename them so each name says what the composable actually renders.

c0_2 merges several restart lambdas into one class. Its f method unboxes the changed argument, then calls ComposeUtils.INSTANCE.renderOverlay with k0.a0_2.C(changed | 1), the composer cast to k0.s_2, onDraw and modifier. The class comment describes kind 5 the same way. The code itself is fine. The problem is only that "overlay" does not fit a composable that takes a modifier and a draw block. That is a canvas, so the new name is renderCanvas. The argument order, the changed | 1 flag handling and the d8.z_2.a return value all stay as they are.

This is part of a wider cleanup of ComposeUtils names. renderEmptyState becomes renderFetchingLinkDialog, renderTopBar becomes renderDetailScreen, renderSkeleton becomes renderGlassCard, and renderMovieHeader becomes renderMovieDetailList. So the rename has to land in ComposeUtils and in every caller at the same time, and stale import aliases need tidying too. A build that compiles is the main check. A recomposition test that exercises kind 5 should confirm the canvas still redraws with the same modifier.